The update code in ModUpdater is hard to read. When it applies a staged update, the local names `finished` and `finishedPending` suggest a completed download or a finished process. What they actually hold is the newest usable staged version and its jar. In `deleteOlderJars`, the parameter `modNew` does not say that it is the jar the update is swapping in. Three directory walks also cast a list to `Iterable` for no reason. Please clean this up so the names say what the values mean, without changing any behaviour.

The pending-update method lists the mods directory beside the running jar and takes the listing in full first. For each entry it matches `STAGED_PATTERN`, and it deletes any staged jar that is not usable. Of the usable ones it keeps only the jar with the highest version and deletes the rest. It then removes the ".update" ending to get the live name, asks `swapper` to swap the current jar for the staged one, and returns that version. The two variables that track the best candidate are `finished` and `finishedPending`. Nothing about them is "finished": they are the newest version seen so far and the staged file that carries it. That wording makes a reader wonder whether a completed-download state exists somewhere. I am renaming them to `newest` and `newestStaged`, which fits the existing comment "Only the newest staged jar is kept."

In `deleteOlderJars`, the second path is the jar being swapped in. Its Javadoc already calls it "the target jar", and so does the inline comment about which jars stay. `modNew` does not match that wording, so `targetJar` lines the code up with its own docs. It is a private method, so changing a parameter name touches no callers.

The `(Iterable<Path>) entries.toList()` casts are noise. `Stream.toList()` already returns a `List<Path>`, which works directly in an enhanced for loop. The cast compiles to nothing and adds no safety. The comment explaining why the listing is taken in full stays, because taking a list before deleting is still the point. I am dropping the cast in all three walks, including `deleteStagedUpdates`, so they read the same way.

I considered going further, for example pulling the newest-staged selection into its own helper that returns a small pair. That would change structure and error flow. In particular, the `IOException | RuntimeException` catch currently covers the deletions and the swap together, and a refactor like that needs its own review. A pure rename keeps every branch, every deletion and every return exactly as before, and that is the stated scope.

Because the meaning does not change, the existing tests should pass untouched, and no other files need edits. If the tests do not already cover this, they should pin down four things. When several usable staged jars exist, only the highest version survives and gets swapped in under the name without ".update". Unusable or older staged jars are deleted. With no usable candidate the method returns empty and does not call the swapper. `deleteOlderJars` never removes the running jar or the target jar. Those checks are what guard the renames against a slip, such as swapping the wrong path variable.